Several names in the rubric and reading code are misleading. Rubric.fromCursor calls its result "user", NewsPopup's setter is spelled "setRubrickList", the JSON loop names a single object "rubrics", and ReadingActivity uses a local called "mId". These should be renamed to match what they hold, so the code reads honestly and is easier to maintain.

In Rubric.fromCursor the local built from the cursor is called user, although it is a Rubric filled with _id, COLUMN_NAME and COLUMN_RESOURCE_URI. It was probably copied from a user DAO. I'll rename it to rubric. Nothing observable changes: the same fields get the same cursor values and the same object is returned. Other names need the same treatment. In LoadRubricsRequest the per-item JsonObject called rubrics becomes rubric. In ReadingActivity the local mId uses the member-field prefix, so it becomes interviewId.

NewsPopup's setRubrickList is public, so renaming it to setRubricList breaks every caller. I still need to find all call sites and update them, or the build fails. There are no new behaviours to test. A clean compile plus the existing cursor and popup paths still working is enough, and any test that builds a Rubric from a cursor should keep passing unchanged.